The shared helper library and the base activity API have been renamed across the app. The event tracker, the string helper, the referral-sequence getter and the base-class title-bar/swipe members now have new names. The turntable web page activity still refers to the old names, so it no longer matches the current API. It needs to compile against the current API and keep working as before: close at once when there is no message or URL, otherwise load the message URL, and report the page view on resume with refer, source, info and rseq.

Right now the activity imports EventTracker and StringUtils and calls getReferSeq() when it reports the page view in onResume. In onCreate it calls setTitleBarVisible(false) and sets titleBarVisible to false, because the page uses its own layout. Those names belong to the previous API. The other screens moving over to StatsReporter, StringUtil2, getRseq() and setSwipeBackEnabled suggest the library and base class now expose only the new forms, so this class breaks. I'm switching it to StatsReporter.getInstance().track, StringUtil2.isEmpty and getRseq(). The base-class members become setSwipeBackEnabled(false) and the titleBarEnabled field.

Other screens also have to merge trackPage and trackEvent into a single track. This class already calls track with a String array, so only the receiver name changes. The fallback rules stay exactly as they are: refer falls back to getPageName(), source and info fall back to empty strings. The null checks on message also stay, though onResume does not run after onCreate has called finish() early. I'm not adding a compatibility alias for the old names. Every caller is being moved over together, and keeping both sets would only hide stale call sites.

The one point I'm less sure of is the title bar. The comment says the page hides the title bar and keeps its flag in step. The new pair sets swipe-back off and titleBarEnabled to false. I need to check in the base activity that titleBarEnabled being false still keeps the title bar out of this layout. If it doesn't, the comment no longer matches what happens. A quick check should open the page with a full message and confirm there is no title bar and the URL loads. It should also open it with a null message or empty URL and confirm it finishes at once, and confirm the tracked fields carry the same values as before.